The view-binding classes in the community module's databinding package, such as PostDetailsCommentContentBinding and its sibling item-content bindings, refer to view ids through R$id. That form does not match how the module's resource class is normally used from Java, and it probably keeps these classes from building against the generated resources. I want every id lookup in these bindings to resolve against the module's own resource ids. Binding behaviour should stay exactly as it is: the same views, in the same order, with the same missing-view handling. The community screens depend on these bindings to inflate post and comment content.

Today, PostDetailsCommentContentBinding's bind method walks a labelled missingId block. Each step assigns id from R$id and calls ViewBindings.findChildViewById on rootView, and it breaks out on the first null. It covers comment_image_pager_content, comment_text, dukaan_product_view, solve_button, translate_button, translate_progress and votes. The two included layouts are only located by their roots here. Their own bind methods, PostDetailsCommentImageContentBinding.bind and DukaanInlineCardViewBinding.bind, then check their inner views. The lookup logic itself is sound. The weak point is the reference form R$id and its import of com.lanrotro.plantix.community.R$id. That name is unclear, and it probably does not resolve in source to the generated nested id class.

The fix is to import com.lanrotro.plantix.community.R and write R.id.<name> at each lookup. I could keep a direct import of the nested class and write id.<name>, but a bare id would clash with the local variable named id that every step assigns. So R.id is the clear choice, and it is also the usual form in generated bindings. I keep the lookup order, the break-on-null flow and the nested bind calls untouched. That way the first missing id reported stays the same one as now.

The same pattern appears in PostDetailsItemContentBinding and PostListItemContentBinding, and probably in more bindings in this package. Each needs the same import swap and the same per-lookup rewrite. Some ids carry mixed case, such as post_list_item_answerCount and post_list_item_solvedLabel. Those must keep their exact spelling so they still match the layout resources. I should also search the module for any other R$ usages, for example R$layout in the inflate paths. Those would need the same treatment.

A test should confirm first that the module compiles. It should then check that binding a complete layout yields non-null fields. Binding a layout with one view removed should fail on that view's id, with the id reported by name, probably through the resource name lookup the missing-id path uses. When two views are missing, it should report the earlier one in field order, which pins down that the ordering is preserved.